In the POS entry list, a final page shorter than a full page is never shown when paging. For example, with 45 tickets only 40 appear, and the last 5 are lost. Every returned ticket should be listed, and the list should still stop loading once the end is reached.

When the response code is 24577, the paging callback appends `models` to `posModels` and calls `adapter.replaceData` only if the page size equals `pageSize`. Any other size goes straight to the else branch. That branch decrements `pageNumber` and calls `setHasNoMoreData(true)` without adding the items. A partial last page is therefore thrown away, which is why 45 tickets show as 40.

I'll keep the size check, since a full page still means more may follow, and split the short-page case in two. If the page is empty, I step `pageNumber` back as before, because that page produced nothing. If it is non-empty, I append it and refresh the adapter, and I leave `pageNumber` alone because that page really was consumed. In both cases no-more-data is still set. The comment above the check should describe the new behaviour. A test should cover three cases: 45 items across three pages shows 45 and stops paging; an exact multiple ending in an empty page shows everything with `pageNumber` stepped back; and a single short first page is displayed.